The recent-additions loader, and a handful of other classes, use local variable and parameter names that are either profane or meaningless. Examples are the grouping flag and the cursor fields in the row reader, and generic names such as `str` and `paramString` elsewhere. This is embarrassing in code review and in anything we share. It also makes the row-parsing and grouping logic harder to follow than it should be. I want these names replaced with descriptive ones that say what each value holds. Behaviour must not change in any way: same filtering, same grouping, same fields on the resulting items.

The recent-additions loader groups rows with a boolean. The boolean is true when there is a previous row that shares its directory and category, and when the previous row's time minus the current row's time is at most ONE_HOUR. When the boolean is false, the loader starts a new RecentAddBean. The name of that boolean is a swear word, and it says nothing about what it checks. What it actually means is "this row belongs to the same group", so `sameGroup` is the obvious name. I keep the condition exactly as it is, including the `!!` dereferences and the operand order of the time subtraction.

In readMediaItem, every value read from the cursor except MIME_TYPE and TITLE has the same profane prefix plus a column-ish suffix, and one of them is even spelled with inconsistent casing. The names map cleanly onto what the values are. The _ID becomes rowId, MEDIA_TYPE becomes mediaType, DATE_MODIFIED becomes modifiedAt and SIZE becomes sizeBytes. DISPLAY_NAME becomes displayName and DATA becomes dataPath. The path variable needs more care. On Q and above it comes from RELATIVE_PATH. Below Q it comes from removeNameSuffix(dataPath, displayName), which yields the parent directory. I call it relativePath in both cases because that matches the Q branch, though the pre-Q value is really the parent directory of the absolute path. The result of extractFolderName becomes folderName, since it feeds fdir. mediaType is read but not used when building the FileInfo. I leave that read in place rather than remove it, because this change should be a pure rename.

The control flow has to stay identical. The loader returns early when the size is zero, and when the name or relative path is null on Q and above. On Q it rebuilds the data path from relativePath and displayName when DATA is missing. Before Q it returns early when DATA is null and derives the display name from the path when it is missing. Directories are skipped. The mimeType fallback stays, as does the TITLE fallback to removeExtension. The double assignment of fileType also stays: the first one is overwritten by Util.getFileType(dataPath). That looks odd, but it is not something to change under a rename. The same goes for isShowSdName being computed from the final fileType.

The `str` parameter of removeNameSuffix becomes `path`. Its comment example already describes a full path like "/sd/Music/a.mp3", so the new name fits.

The same cleanup applies across a few other classes that use `str`, `paramString` or `paramMenuItem` placeholders. In DirectorySelectDialog.sortPaths the loop variable becomes path. SeeCompressFragment.filterFiles takes a query. In BaseFragment the search parameter becomes query, the lowercased path local becomes path, the menu item becomes item, and the PopupConfig parameters on the abstract methods become popupConfig. In DocumentFileUtils the StringBuilder becomes builder, and ActivityStack.findActivityByName takes a name. Renaming the parameters of abstract Java methods does not affect overriding subclasses. Nothing calls these methods with named arguments from Kotlin, probably, but I should grep for named-argument calls to be sure. Private Kotlin functions like removeNameSuffix are only called locally.

No tests should need new assertions, since nothing observable changes. If there is coverage of readMediaItem, the useful checks cover four cases. A zero-size row yields null. A pre-Q row with DATA and no DISPLAY_NAME derives both fname and fdir from the path. A Q row without DATA rebuilds the path from RELATIVE_PATH and the name. And two rows in the same directory and category within ONE_HOUR land in one RecentAddBean, while a third row that is further apart or in a different category starts a new one. A clean compile plus those existing checks is enough.